The transfer records view callback only accepts a page of records typed as an `ArrayList`. So any presenter or data source that returns some other `List` cannot hand its results to the screen. The callback should accept any list of `TransferHistoryInfo`, matching how the transfer agents view is being relaxed.

Right now `TransferRecordsView.showTransferRecords` takes a `CommonResponse<? extends ArrayList<TransferHistoryInfo>>` plus a pageNum. That ties every caller to the concrete `ArrayList` class even though the view only needs to read the page. I'll widen the bound to `? extends List<TransferHistoryInfo>` and swap the `java.util.ArrayList` import for `java.util.List`. Keeping a wildcard, rather than using a plain `List`, still lets callers pass `CommonResponse<ArrayList<...>>`.

The Kotlin implementer `TransferRecordActivity` has to follow. Its override becomes `CommonResponse<out List<TransferHistoryInfo>>?`, which is the Kotlin form of the Java wildcard, and `TransferAgentsView` and its activity get the same treatment. The presenter side probably changes alongside, since the activity now passes an extra boolean to `getTransferRecords`. That call site still needs a look. A test should check that a response carrying a non-`ArrayList` list reaches the activity and is rendered for both page 0 and later pages.